The activities that pad their root view around the system bars each reach for a different insets listener: ui.InsetsListener, app.ui.PaddingInsets, or app.ui.WindowInsetsPadding. That is three names for what looks like the same job. The XMenuGrammarOther grammar menu should use the single shared padding listener in app.ui, like the other screens, so inset handling lives in one place.

XMenuGrammarOther's onCreate reads the four initial paddings of rootLayout. It passes them, along with the number 7, to a ui.InsetsListener registered through ViewCompat.setOnApplyWindowInsetsListener. Other activities do the same with app.ui.PaddingInsets or app.ui.WindowInsetsPadding, which probably duplicate this logic. The project is converging on one class, app.ui.PaddingInsetsListener, so this file needs both its import and its constructor call switched to it. Sibling files like XMenuGrammarNouns get the same treatment.

I'm keeping the argument order and the trailing 7 exactly as they are. The other call sites in the same change keep that shape: four paddings plus an int, with 6 in XMenuGrammarNouns and 17 in the VC alphabet screens. I still need to check that the new class reads that last int the way InsetsListener did. If it differs, the padding under the system bars would shift on this screen. A quick check on a device with and without gesture navigation should confirm that the root padding stays the same and that nothing else still imports ui.InsetsListener.